The event published when the data-collection flag changes carries a project-local consent payload instead of the Firebase data-collection-default-change type that listeners expect. The typed event wrapper should carry the Firebase type, so that subscribers keyed on that class receive the event and can read the flag.

Today Event has a single constructor that accepts a DataCollectionConsent and fixes type to DataCollectionConsent.class, with an unchecked cast of payload to T. DataCollectionSettings.setDataCollectionEnabled publishes through that constructor whenever the flag actually changes. Listeners that match on the Firebase DataCollectionDefaultChange class probably never fire, because the type token does not match. I am switching the constructor parameter, the class literal and the Javadoc to com.google.firebase.DataCollectionDefaultChange. I am not adding a generic Class<T> parameter. Keeping one fixed payload type keeps the cast invariant obvious, and it matches how the one caller builds events.

In the settings class I change the publish call to build a DataCollectionDefaultChange from the flag. That file also moves its device-protected storage context call from DeviceStorage to ContextCompat. Any other users of DataCollectionConsent still need a search, and the old class may become removable. A test should toggle setDataCollectionEnabled and check two things: one event arrives, with type DataCollectionDefaultChange.class and a payload carrying the new flag, and setting the same value again publishes nothing.